The static field on CacheNode that holds the shared Client task worker is called `sprites`. The name is misleading, because the field holds the worker that opens sockets, starts threads, resolves host names and fetches URLs. It should get a name that says what it holds, used the same way everywhere, so readers stop thinking it has to do with images.

Right now `CacheNode.sprites` is a public static Client, set in client.init and released in shutdown. Callers use it for createSocket, requestThread, requestThreadWithFlags, requestHostName, Connection construction, the world-list fetch in DelegatingCanvas and the audio players in BootLoader. None of that is about sprites, and the WorldListTest javadoc even has to explain it as "the host task worker". I'm renaming it to `taskThread` and not adding a wrapper or alias, because two names for one static would let them drift apart.

The rename has to reach every reference, both production code and tests. In this test file that means the setup in DiskCacheTest's huffman test and failedDiskTaskLeavesNoWorkerCounted. The other tests' null-guarded setUp blocks and the doc comment change the same way. There is no change in behaviour, so the existing tests are the check. The project should compile with no `CacheNode.sprites` left, and disk-cache, login, input and world-list tests should pass as before.